The session manager class is called SessionManager2, a leftover name that makes it look like a second, parallel implementation. Callers across the app, including the next-gen ads coroutine, should refer to it by its plain name, SessionManager, so the codebase reads clearly and stays consistent.

The next-gen ads coroutine imports app.session.SessionManager2 and builds the authorization header for fetchNextGenAdsContent with SessionManager2.getBearerHeader(adsRepo.deviceInfo). NextGenAdsRepo types deviceInfo as SessionManager2, and the same reference appears in SduiRepo, GetStoreDetailsFunction, GetSduiViewFunction, fetchMyStore, RefreshTrigger, TriggerAction, ExtendedSessionMapper, and in PaymentPreferenceRepository's companion import of observeBearerToken. There is only one session manager, so the "2" suffix adds nothing and misleads readers.

I rename the class and update every call site to the plain name. A typealias would keep the old name alive, and a partial rename would leave the code in a mixed state. Behaviour does not change, because getBearerHeader still receives the same deviceInfo argument and the request body and store name stay as they are. The other references to the class, including ones in KDoc, need a project-wide search so nothing is missed. The compiler is the main check here. A test only needs to confirm that the bearer header passed to the ads call is unchanged.